Every read outcome family has its own near-identical "denied" class wrapping a DeniedPayload2, and likewise duplicate ok, empty and error wrappers. We want one shared denied outcome that every read result family can use. That way the serializers construct and match a single type, and adding a family doesn't mean adding another copy.

Right now ReadDeniedOutcome only implements ReadOutcomeActivityPage, ReadOutcomeMixDesign, ReadOutcomeVariationPreview and ReadOutcome. Other serializers, such as ReadOutcomeCertificationTermsSerializer and ReadOutcomeSerializer6, still build and check a separate DeniedResult for the "denied" kind. Those serializers need to return ReadDeniedOutcome from decode and check for it in encodeValue. For that, ReadDeniedOutcome has to be assignable to each family's interface: LoadResult, PricePointListResult, ProjectApprovalChainOutcome, ReadOutcomeCertificationTerms, ReadOutcomeSettings, ReadOutcomeSheet and the rest. So I'm widening its implements list instead of keeping a denied class per family. The same consolidation is happening for OkOutcome, which becomes generic, and for EmptyOutcome and ErrorOutcome.

The encoders also have to cast to the family interface, for example ReadOutcomeCertificationTerms instead of ReadOutcome. The class body stays unchanged: a non-null DeniedPayload2 value. Other call sites still using DeniedResult probably need a look. Tests should round-trip a "denied" element through several of these serializers and confirm they decode to ReadDeniedOutcome and encode back to the same payload.